On the new annual subscription page, when a contract request fails (for example because the session has expired) and the user taps continue again, the retried request sends the subscription twice. A retry after any failure should send the contract exactly once.

susAnnualContract appends one entry to tiposSuscripcionListAlt on every call and never clears it first. Its doc comment lists what empties the list: resetField on success, Accept in the error dialog, btnNo, and a card lookup that finds no TTP card. onError only does work when data.getCode() is non-null, and the loading view is hidden only inside that branch. So a failure that skips those paths, such as an expired session, probably leaves the previous entry in place. The next continue then appends a second copy.

The simplest fix is to clear the list at the top of onError, before the code check, so every failed request resets it, including one with a null code. I keep the append-only behaviour rather than clearing at the start of susAnnualContract, because the comment documents that behaviour. I update that comment to say "any failed request" where it now says Accept in the error dialog.

A test should close the session and then go through continue, agree and accept twice. It should check that the second update request has exactly one tiposSuscripcion entry.